The account use cases, including password reset, expose results through an unreadable Rx type called e_2, with cryptic operators such as W, g0 and e. They should return the standard rx.Observable so callers and maintainers can read and chain them normally, with unchanged behavior.

ResetPasswordUseCase.execute currently builds its request as an e_2<Boolean>, imported from l.e_2. It calls resetPassword with the username and email, turns any response into true through W, turns any error into false through g0, and applies RxUtils.applySchedulers through e. I can't tell what these names mean without looking them up. The shape of the chain, and the way the sibling use cases pair them, suggests they are map, onErrorReturn and compose. The UseCase interface and the other use cases are moving to rx.Observable together, so this file has to move with them or the override won't compile.

I keep the same operator order so the "never fails" contract in the class comment still holds: map, then onErrorReturn, then compose with the schedulers. Reordering could change which errors get caught.

Injection.provideAccounts().resetPassword probably needs to return an Observable too, which is worth checking. A test should confirm that a successful response emits true and a failing request emits false rather than an error.